When a peer closes its connection, the receive handler thread never stops. It keeps looping on a closed stream and keeps its socket open, so dead connections pile up and threads leak. The handler should end and release its socket once the peer goes away or a read fails.

Right now the read loop in Thread_Receive treats end of stream (len == -1) the same as an empty read and simply continues. It also continues after a read exception, once the error has been logged to SystemLog. After a peer closes, every later read returns -1 or throws again, so the thread spins forever and the socket is never closed. I want -1 and a read exception to break out of the loop, while 0 still continues. After the loop, the socket gets closed, and an IOException from close is ignored because there is nothing useful to do with it. I put the close after the loop rather than at each exit, so every way out goes through one place.

While I'm in here, connect.equals("and") throws if the ConnectFlag property is missing. Comparing as "and".equals(connect) avoids that, and it still treats a missing flag as not "and".

The test should do one probe exchange and then close the client. It should check that the handler thread finishes within a join timeout and that the accepted socket is closed.